Several call sites pass the always-true predicate by reading an opaque static field, `Functions.g`. Readers cannot tell what that predicate does. Each use should say plainly that it accepts every error, so the error-swallowing `.g(...)` chains can be understood at a glance without changing behaviour.

In ActionDispatcher, the token load builds a SingleFlatMapCompletable from `loadTokens()` and `COMPLETE_EMPTY`. It then applies `.g(Functions.g)` and subscribes, and the disposable goes into the manager's CompositeDisposable. The bare field name `Functions.g` hides what it is. A nearby comment in PurchaseSubmitMapper describes errors that "match the predicate" completing empty, which suggests `.g` is an error-completing operator and `Functions.g` is the always-true predicate. I'll swap the field for the named accessor `Functions.alwaysTrue()`, which should return the same predicate, so the subscription and its lifetime stay the same.

I'm not renaming `.g` in this spot, to keep the change narrow. The same replacement goes into PelmeTorViewModel, PurchaseSubmitMapper, FavouritesApplyFunction and MultiTaskHandler, and similar renames to named Functions helpers are made in MultiKindWrapper and ReactiveSensorObserver. A test should check that a failing `loadTokens()` still completes without error and that the disposable is still added to `disposables`.